Ads misbehave after the hosting activity is recreated or a second activity uses the ad manager: ads stay tied to the first activity. Also, when a cached ad from another network is served, the round does not finish cleanly. And an unrewarded close lets the next preloaded ad pop up unexpectedly. Each case should behave correctly.

Right now getInstance returns the static instance whenever one exists, so a recreated activity gets a manager still bound to the old, dead activity. I'll keep the singleton but rebuild it when the stored activity differs from the one passed in. The old instance is simply replaced. Another option is to rebind the activity on the existing object, but any state built against the old activity would stay around. In the cache path of the request loop, we clear requestQueue and call onAdLoaded with availableAd. But requesting still points to the network we originally asked for, so whatever checks requesting when the round ends probably matches the wrong provider. I'll set requesting to availableAd before the callback.

onAdClosed currently just calls checkLoad, and callback stays set. So when the preload finishes, the old caller is probably notified and the ad is shown instead of cached. Clearing callback on close makes the preload go into the cache. The reward path should still reach the caller before the close; that needs a look. Tests should cover three things: a new activity gets a new instance, a cached hit ends the round with requesting equal to the cached provider, and a close followed by a load does not invoke the previous callback.